On the link-game screen, two things go wrong. A nickname made only of spaces passes the "请输入要绑定的昵称" check, so the user can bind a blank name. The screen also crashes when a server id is passed in but no game area matched, so no server list is loaded. Whitespace-only names should be rejected, and the page should open without crashing.

The nickname check in the submit path uses isNullOrEmpty on etName's text, so a string of spaces counts as filled and goes on to be bound. Switching to isNullOrBlank makes whitespace-only input show the same toast and return early. Empty or null input still fails as before. I'm not trimming the value that gets submitted; that is a separate decision.

In the preselect block, when the bundle carries an id other than -1, the code asserts pvpServer!! and loops over it. That relies on an area having matched earlier so pvpServer is set, and if none did, it throws a null-pointer error. A safe call skips preselection instead, which leaves pvpServerData and pickerPosition at whatever they held before. I'm updating the comment to say this. The parseInt assumption on server ids stays as it is. Tests should cover a blank nickname, and an id with no matching area, with no crash and no preselection.